When a user removes a webcam widget from the home screen, its stored configuration is not reliably cleared from persisted preferences, so stale entries can come back after the app process restarts. Deleting widgets should durably forget them. This receiver should also reference the Gson library by its real type.

Right now `onDeleted` loops over `appWidgetIds` and calls `widgetStore.removeWidget` for each one. Nothing in this method writes the resulting list back. Judging from `AppPreferences`, `getWidgetConfig` returns the cached `widgetConfig` once it is loaded, and only `saveWidgetConfig` serializes the list and hands it to `apply()`. So removals probably change only the in-memory list, and the JSON in SharedPreferences keeps the deleted ids. I still need to confirm what `removeWidget` does. My fix is one `saveWidgetConfig(getWidgetConfig())` call after the loop. That gives one write per batch instead of one per id. An empty id array just rewrites the same list, which is harmless. A test should delete widgets, rebuild the preferences from storage instead of the singleton cache, and check that the ids are gone.

The `gson` field is typed as `f` from `com.google.a`. That name is unclear, and `AppPreferences` and the generated members injector are moving to `com.google.gson.Gson`. This field and its import have to match, or injection will not compile.